Tests that need the log messages recorded under a tag each rebuild the list themselves. JobsTest keeps its own private copy of the loop, and Game's Lua-call helper duplicates it. The shared Game test helper should offer a reusable per-tag log reader instead.

Right now Game.lua() walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and collects each item.msg into a list, in order. JobsTest has a static logOf(String tag) that does exactly the same thing for any tag, and it uses that for "TalkingDataGA" and "HeyzapAds". It is the same loop written twice, and JobsTest has to import ShadowLog only to support it. The natural place for a generic reader is Game, since other tests already reach for Game.* helpers. So I'll write a public static log(String tag) there and have lua() delegate to it with the bridge tag, rather than keep the test-local helper or leave lua() as a special case.

In JobsTest I replace the logOf calls with Game.log, delete logOf, and drop the ShadowLog import, which is probably unused after that. The behaviour has to stay identical: the messages come back in order, and an empty list is returned when the tag has no entries. The existing subList(0, 1) and subList(1, 6) assertions depend on that ordering. They already pin it down, so the current tests serve as the check.